A plain GET on the Zklinfo collection endpoint returns nothing useful today. The list handler accepts field, paging and request parameters, but it ignores them and writes no response body. Callers need to query discount-rate records filtered by request parameters such as countycode and ftype. They also need paging, with the page's rows and the paging info (including total row count) returned, and an option to limit which fields appear in the output.

The list method in ZklinfoController is mapped to GET on the base path and takes field, a PageDesc, the request and the response. Its body is empty, so a GET returns without writing any data. Meanwhile, the sibling route keyed by fyear/ftype/countycode does return a single record. The method signature already shows what it is meant to support: query filters taken from the request, paging, and a field selection.

I'll gather the request parameters with collectRequestParameters into a search map and pass it to zklinfoMag.listObjects with the pageDesc. If field is non-empty, I'll build a fastjson SimplePropertyPreFilter for Zklinfo so that only those properties are serialized. Otherwise the filter stays null. I use ObjectUtils.isNotEmpty so that both a null array and an empty array skip the filter. If pageDesc is null, I write the bare list with writeSingleDataJson. If not, I wrap objList and pageDesc in a ResponseMapData and write that with writeResponseDataAsJson. That matches the usual shape of framework list endpoints and gives clients the total. I still need to confirm that passing a null filter to those JsonResultUtils overloads is harmless. I also need to check how Spring binds PageDesc, since it probably is never null in practice.

The test should create rows for one county across two ftypes. A request with pageNo 1 and pageSize 1 should return one row in objList and totalRows 2. A filter on ftype 4 should return exactly the one record, carrying the computed newval.